On the liked songs screen, taking a like back from a row's menu removes the like from storage, but the row stays in the list until the screen is reopened. Removing several likes at once through the selection bar has the same problem. The list should update at once so the user can see the song is gone. The existing test for liking a song from the widget only checks that the song shows up in the list. It should also check that unliking the song from its row menu empties the list.

Today LikeListFragment.unlikeSong calls LikeRepository.removeLike and does nothing else. The batch path is similar. When LikeRepository.removeLikes(selectedSongs) succeeds, it leaves selection mode and stops there. Nothing makes the adapter re-read likedSongs, so the removed row stays on screen until something else rebuilds the list. The fragment already has a refreshSongs, and that is the natural thing to call right after each removal. In the batch case I call it after exitSelectionMode, so the list rebuilds once selection state is cleared. The only other route would be for the adapter to watch the repository, and that is a much larger change for the same result.

On the test side, songLikedFromTheWidgetIsListed stops after checking that the liked list's adapter reports one item. I want it to open that row's menu, pick entry 3 (the take-back item), and check that the count drops to 0. The count comes from the adapter, but finding the row's view holder and its like_list_row_menu button needs the RecyclerView measured and laid out. Under Robolectric nothing lays it out for us.

The helpers are tied to the album tab. layOut takes an AlbumFragment and digs out R.id.album_list. chooseMenuItem takes the MainActivity and the AlbumFragment, clicks the check_box in row 2, and posts the "selection" result to main.getSupportFragmentManager(). I'll make layOut take a RecyclerView directly so it works for the like list as well. I'll move the album-specific part, which is row 2 because the shortcuts and sort header come first, into a small albumMenu helper that returns the button. chooseMenuItem then takes a FragmentManager and a menu button. It clicks the button, idles, and posts the result to the manager it was given.

Passing the manager in matters because the two menus probably show their list dialogs under different managers. The album menu's result has always gone to the activity's support fragment manager. For the liked list I expect the row menu's dialog to be shown in the fragment's child manager, so I'll pass likes.getChildFragmentManager(). Whether that guess is right still needs a look at how the like row's menu shows its dialog. If it is wrong, the result goes nowhere and the count assertion fails, so the test will tell me. The album test keeps the same behavior: it passes main.getSupportFragmentManager() and the same album row button as before. openShortcut now hands layOut the album_list it finds itself.

One detail: the assertion reads list.getAdapter().getItemCount() after the menu action. That relies on refreshSongs updating the adapter's data synchronously, or within the 200 ms idle that chooseMenuItem waits after posting the result. If refreshSongs loads in the background, the idle may need to be longer, so I'll watch that. The view holder found for position 0 comes from the layout done just before, so it can be looked up without a second layout pass.

The test should pin down that the widget's like shows exactly one row, and that the row menu's item 3 leaves zero. The multi-select path gets the same refresh, but this test doesn't exercise it. The album rename/delete assertions stay as they are and keep checking that the helper refactor didn't change album behavior. I'll also update the test's doc comment to say the menu unlikes the song.